In the device-replacement scan screens, the third parameter of the `onGetDeviceStatusResult` override is called `httpResponseMessage`. The value it is meant to carry is the installation name. Readers are misled about what it holds. The parameter should be named for its real meaning, and both the new-device and old-device scan screens should agree.

`DeviceReplacementScanNew` passes an anonymous `ICloudManagerListener` to `getDeviceStatusByQRCode`. Its `onGetDeviceStatusResult` override takes `(int errorCode, EDeviceStatus deviceStatus, String httpResponseMessage, boolean isOwnedByAnotherUser)`. The third argument probably carries the installation name, so `httpResponseMessage` suggests an HTTP error text. Anyone reading or extending the success branch could misuse it. I want to rename that parameter to `installationName`. `DeviceReplacementScanOld` has the same override with the same misleading name, so it gets the same rename.

This is only a rename of a parameter in an override. Java binds overrides by type, not by parameter name, so the signature and behaviour stay the same. The body logs `errorCode` and checks `errorCode == 0`, and it does not appear to read the parameter. Still, I should search the body for any leftover `httpResponseMessage` use, or the build breaks. I should also check that the interface declaration in `ICloudManagerListener` uses the same name, for consistency. No test change is needed beyond the code still compiling.